When the monthly VIP data request comes back with malformed JSON, an empty body, or JSON that fails later parsing, the data source either crashes or never tells its caller anything. The screen is left waiting with no error state. Every failure while handling the response should reach the caller's error callback so the UI can react.

In the receive handler, `onConnectionRecieveData` passes the raw string straight to `new Gson().fromJson(data, type)` and then calls `baseModelBean.getCode()`. If the payload is not valid JSON, Gson throws a `JsonParseException`, which escapes the handler. If the payload is empty, Gson probably returns null, and `getCode()` then throws a NullPointerException. The second request path already catches `JSONException`, but it only prints the stack trace, so `callback2` is never notified and the caller hangs. I want each of these failures to end with a single `callback2.onError` call.

I'll wrap the Gson call in a try/catch for `JsonParseException`, which covers Gson's syntax and type-mismatch errors. On failure I'll forward the exception and return early. A null result gets its own check, reporting an `IllegalArgumentException` with the message "empty response". That keeps the later code free of null guards. In the `JSONException` catch I'll keep the stack trace and add `callback2.onError(e)`. I still need to confirm that the code before that catch hasn't already called back, so the caller never gets two callbacks.

Tests should feed in garbage text, an empty string, and valid JSON with a nonzero code. For the first two, check that `onError` is called exactly once and nothing crashes.